The novel reply list crashes with a null pointer when it shows a comment that has no replies, because that comment's reply collection is null. Such comments should render normally, without the app crashing, while the existing limit of two replies outside the "view more replies" case stays in place.

In `NovelReplyAdapter`, when a comment's nested reply adapter is set up, the condition calls `_commentDataBean.getReplies().size()` as soon as `forMoreReply` and `moreReplyList` are both null. For a comment whose `getReplies()` returns null, that call throws. The fix that disturbs the least is to add a null check on `getReplies()` inside the same condition, just before `size()`. When the list is null, the condition short-circuits into the else branch, which passes the list straight to `adapter.setDataSource`. I have not checked that `setDataSource` and the nested adapter cope with a null source. That needs a look, and if they don't, I would pass an empty list instead.

I'm not normalizing null to an empty list inside the data bean here. Other callers may depend on the current behavior, so I'm keeping the change local. A test should cover four cases: a comment with null replies renders without crashing, a comment with more than two replies shows only the first two, a comment with two or fewer replies shows all of them, and the view-more path still shows every reply.